The presenters that make HTTP calls pass `this` and the request observable through explicit casts, such as `as OnSuccessAndFaultListener` and `as Observable<ResponseBody>`. They also import those types only to support the casts. The casts add noise and hide type mismatches until runtime, when they could fail at compile time. The call sites should pass values directly and drop the unused imports.

In this presenter, `getJson` is called with `observable as Observable<ResponseBody>` and `this as OnSuccessAndFaultListener`, plus `item` and `isShow`. Other presenters, including ShopCategorySearchPresenter, MinePresenter, BankAlipayPresenter and LogisticePresenter, repeat the same listener cast when they call `getJson` or `getJsonProgressDialog`. One comment already notes that the cast throws unless an inherited interface supplies `OnSuccessAndFaultListener`. So a cast either changes nothing or turns a type error into a runtime crash. Every presenter here probably gets the listener type through `HttpBaseListRequestUtil`, `HttpBaseRequestUtil` or the presenter base interfaces, but I still need to confirm that for this class.

Dropping the casts means the compiler checks the argument types. If anything is wrong, the build fails instead of the app crashing at runtime. If `observable` is not already typed as `Observable<ResponseBody>`, this file stops compiling, and the fix belongs where the request is made, not in another cast. Once the casts go, the `Observable`, `ResponseBody` and `OnSuccessAndFaultListener` imports are unused here and can be removed. Behaviour should not change: a test should pin down that `item` and `isShow` still come back through `onSuccess` as before.